Cloning one of these output objects shares its htDynamicVariable table with the original. A value set under an unknown key on the clone therefore appears on the original, and the reverse also holds. Each clone should have its own independent table with the same entries, so that copies can be changed without affecting each other.

Today clone() in DstbCnstncyAcCrncyBillCtgryMOut calls super.clone(). That copies the isSet flags by value, but it copies htDynamicVariable only as a reference, so both objects use one Hashtable. The comment above it even says that a set with an unknown key on either object is seen by the other. The String fields that follow are fine because they are immutable. The table is the only mutable state that leaks. Right after super.clone() I assign a new Hashtable<String, Object> built from this.htDynamicVariable. That is a shallow copy: the keys and values are still shared, which probably matters only if someone stores mutable values. A deep copy would be guesswork about what the values are. The copy constructor throws on a null source, so I should check that the field is always initialized.

The same defect exists in the sibling output classes, so I apply the same one-line fix and correct each comment. A test should clone the object, set an unknown key on the clone, and check that the original does not see it. It should also check the reverse direction and confirm that entries present before the clone carry over.